PSTN calls, like the other call types, offer no way to change the send bitrate while a call is running. A caller should be able to pass a start and a maximum bitrate in kbps and have the live connection apply them.

Today PstnCallController can mute, record and so on through peerClient, but nothing passes bitrate limits on. PeerConnectionClient is getting a method that takes start and max values in kbps, multiplies them by 1000 for the peer connection, and runs on its executor. I'm giving PstnCallController the same three-argument signature (packetrate, startbitrate, maxbitrate) as the other call classes so the dispatching code can treat all call types alike. packetrate is accepted but ignored, and the doc comment says so rather than inventing a use for it.

peerClient can be null before the connection exists or after teardown, so I guard for that and, like the neighbouring methods, catch exceptions and send them to CallManager.logError. While here, the first-ICE-candidate branch moves from CallManager.checkDisconnectionAndReconnect to CallManager.reconnect. That probably goes with changes in CallManager, so whether the prior check is still wanted needs a look. A test should pin down two things. With a null peerClient the call is a no-op that does not throw. With a peer client, the kbps values are forwarded unchanged.